In FirmaTest, when the signature screen never sends the camera request, the test does not fail with a clear message. It dies on a null pointer when it reads the request's intent. We want a plain failure saying the camera request was missing, so the real cause is obvious.

The test polls `shadowOf(activite).getNextStartedActivityForResult()` in a loop with `Thread.sleep(10)` between tries. After the loop it goes straight to `pedido.intent.getAction()` and compares it to `MediaStore.ACTION_IMAGE_CAPTURE`. If the activity never launches the capture intent, `pedido` is still null when the loop ends. The report then shows a NullPointerException at that line, which hides what went wrong: the camera request never came.

I'll put an `assertNotNull` with the message "no camera request" right after the loop and before the action check, and add the matching static import next to the other JUnit asserts. The loop, the action check and the simulated camera reply stay as they are. This pins down one thing only: a started-for-result intent exists before its action and `EXTRA_OUTPUT` are read. If one comes but with the wrong action, the `assertEquals` that follows still reports that.